App startup crashes with a null-pointer exception on Android 9 and newer when the current process name cannot be determined. Startup should carry on without crashing in that case. The fallback that reads the process name on older devices also leaves its file reader open.

On API 28 and newer, `readProcessName` returns `Application.getProcessName()`, and that can be null. In `onCreate`, `packageName != process` is then true, so the code goes on to call `WebView.setDataDirectorySuffix(process!!)`, and the `!!` throws. I could fall back to `packageName` when the name is missing. But that would quietly treat an unknown process as the main one. Without a real name there is no meaningful suffix to give. So I'll require `process != null` in the condition and pass the value as a smart-cast non-null. A null name then simply means no suffix is set.

On older devices, `readProcessName` reads `/proc/self/cmdline` with a `BufferedReader` that is never closed. Wrapping it in `use` closes it on every path. If `readLine` returns null, the `trim` call still throws, and the existing catch still turns that into a null result. The test should set the shadow process name to null and call `onCreate`. It should check that nothing throws and that Koin's `GlobalContext` stays unset, since the main-process setup should be skipped. Afterwards it should restore the real process name.